Across the app, views are still fetched with an explicit cast on every findViewById call, such as (EditText) or (RecyclerView). This is leftover boilerplate that clutters onCreate and view-holder setup and draws redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In SearchActivity's onCreate, each bound view (mToolbar, mEditSearch, mBtnClear, mBtnSearchIcon, mRecyclerView, mEmptyLayout) is cast to its type on the result of findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing, which is why lint marks them as redundant. The same pattern runs through the other activities, EBookBaseActivity.setmToolbar, the custom LinearLayout, the search fragment, and MyEbookItemHolder. I'd rather sweep all of them in one pass than leave the codebase mixed.

Where the target is a typed field or local, dropping the cast keeps the resolved type identical. The exception would be a call whose result is passed straight to a method with no target type to infer from, so I'll check those individually. The runtime behaviour is unchanged, since the compiler still inserts the cast at the call site after erasure. The null checks and the ordering comment around initRecyclerView and loadBooks stay as they are. No new test is needed. A clean compile, plus opening the search screen to confirm the views bind, is enough.